Opening a shared link to an advert that has been deleted currently crashes the app, or leaves it stuck on the loading indicator, instead of opening the advert. The app should open nothing, hide the loading indicator and show the usual error message, so the user knows the link is dead.

In MainPresenter, the ValueEventListener's onDataChange reads the snapshot into an Advert with getValue(Advert.class). It then builds the DetailAnnonceActivity intent and calls annonce.getCreateDate() for EXTRA_DATE. The comment there says the advert is assumed to exist. When the key no longer exists under the reference, getValue returns null. The getCreateDate call then throws a NullPointerException before hideLoading ever runs. The fix is to check for null right after reading the snapshot. In that case I hide the loading indicator, report R.string.error_message through onError, and return without starting anything.

I could check dataSnapshot.exists() instead, but checking the converted object for null covers the same case and protects exactly the value that gets dereferenced. The order matters: hideLoading has to run before the early return, or the spinner stays up. A test should start the main screen with a link to an advert id that is missing. It should then check that the latest toast is the error message and that no detail screen opens.